When the coupon error screen closes while its error dialog is still open, the dialog is never dismissed. It can leak the window or crash against a destroyed activity. The dialog should be closed cleanly whenever the activity is torn down.

Today the dialog-building method creates a local `loadingDialog` from a layout resource, wires up its cancel and OK buttons, and shows it. No reference is kept anywhere else. The `destroy()` override, which is probably called from `BaseActivity` during teardown, is empty. So if the activity finishes while that dialog is still on screen, nothing dismisses it. Android then reports a leaked window, or a later dismiss from a button may hit a dead window. The cause is simply that the activity loses track of the dialog once the method returns.

I'll keep the dialog in a field on the activity, assigned right after it is shown. In `destroy()` I'll dismiss it only if it is non-null and `isShowing()`. That covers the dialog never having been opened and the user having already closed it. I'd rather hook the existing `destroy()` than add my own `onDestroy`, because `destroy()` is the teardown point the base class already exposes, though I should confirm when `BaseActivity` calls it. If the dialog is opened twice, the field holds only the latest one, so I should check whether that can happen. A test should finish the activity with the dialog visible, then assert there is no leaked window and the dialog is no longer showing.